The "my circle" sheet screen no longer builds against its parent sheet activity: the fields it uses for the tab layout, the view pager and the message menu item do not match the parent any more. It should compile again, and the red-point badge on the message icon must keep working.

CircleMySheetActivity extends CircleOtherSheetActivity and reuses its tab layout and view pager. In onCreateOptionsMenu it stores the message menu item in messageMenuItem, then waits 300 ms on tabLayout before calling registerRedPoint. Registering only after messageMenuItem is set matters, because updateRedPoint changes that item's icon. updateRedPoint also attaches the activity to viewPager as a page change listener. The parent probably now names its views mTabLayout and mViewPager and no longer provides messageMenuItem, so these references fail to resolve.

Only this subclass uses the message item, so I will declare messageMenuItem here as a private field instead of adding it back to the parent. I will switch the two view references to mTabLayout and mViewPager. The order stays the same: the item is assigned first and registration follows after the delay. Other subclasses that use the old names still need a look. A test should check that a positive notice count shows the tips icon, that zero restores the plain icon, and that opening the menu causes no null-item crash.